When a new-card payment fails on the finish-and-submit page, nothing happens. The progress overlay stays up, no error appears, and Next stays blocked, so the applicant is stuck. A failed charge should clear the overlay, show the error, and let the applicant try Next again.

The fragment's paymentWithNewCardObserver already has a card == null branch that removes the progress screen and shows "Error while creating payment". That branch can never run. StateObserver only calls observers when the value is non-null, so a null posted into _paymentWithNewCard is stored and then dropped. Making every StateObserver forward nulls would reach all its other users, and I haven't checked whether their observers handle null. So I'm adding a passesNull option that defaults to false and turning it on only for this one observer. That also means the type becomes StateObserver<PaymentWithNewCard?>, and the fragment's observer becomes Observer<PaymentWithNewCard?>.

In the fragment, the null branch also has to reset pressedNext. Otherwise the double-tap guard keeps Next blocked after the failure, and the comment on that guard needs updating to match. A test should decline the card and then check three things: an error dialog shows, the progress container is hidden, and after the card is allowed to pay, pressing Next again completes the application.